On the game result screen, the background music loop keeps going after the screen is paused: leaving the screen only drops the reference to the timer handler, so messages it has already queued still run. Music should stop on pause and start again on resume. Separately, the stream opened for loading note data is never closed and should be released.

In the pause path I seek the BGM to 0 and pause it, then set mHandlerTimer to null. Nulling the field does nothing to messages the handler has already queued on the looper. They probably still fire and re-trigger the music loop after the activity is paused. I'll keep the handler and call removeMessages(0) on it so pending loop messages are dropped. I'm assuming 0 is the "what" code the loop posts, which I still need to confirm. Keeping the instance also means onResume can post to it again. If it were nulled, resume would have to rebuild it or crash on null, so I'll check that onResume restarts the loop through this same handler and that nothing else relies on the null.

In the download block, a DataInputStream wraps mDu.LoadData(notePath) and is never closed. I'm closing it right after creating it, since the code that follows doesn't seem to read from di. I still need to confirm that before closing it this early. A test should show that no BGM restarts after onPause, and that it resumes after onResume.